The synchronisation class is hard to read and partly misleading. Several parameters and locals have names that say the opposite of what they hold. The worst case is the helper that rewrites foreign-key references after the server hands out new IDs: its "old" and "new" parameters and their Javadoc are swapped relative to what the code does. Other names are cryptic or meaningless, and a few spots in the sync code and nearby classes have dead or redundant statements. I want the names and docs to describe the real meaning, with synchronisation behaviour staying exactly as it is.

The ID-remapping pair is the real trap. The single-value `upravOdkazID(int stareID, int noveID, ...)` builds a filter `WHERE idSloupce = noveID` and writes `stareID` into every matching row. Its Javadoc says the same thing: "stareID" is the value written and "noveID" is the value searched for. In practice the caller passes the server's new ID first and the original local ID second, so the names are inverted. The array overload repeats the mix-up: `staAdr` is documented as "Nová ID" and `novAdr` as "Původní ID". `pamatovatNovaId` has the same problem. It takes `staronova` ("old-new") for what is plainly the server's new IDs.

My plan is to rename without moving anything. The first parameter becomes `noveID`/`noveId` and the second becomes `stareID`/`stareId`. The filter keeps searching on the second argument and keeps writing the first, and the Javadoc is corrected to match. Argument positions stay the same, so callers of the array overload need no change. Still, I want to look at those call sites and confirm they pass the stored new-ID array first and the old-ID array second, as the memory fields in `pamatovatNovaId` suggest. The loop bound moves from `novAdr.length` to `stareId.length`. That is the same second array under a new name, so the iteration is unchanged. The backwards iteration and its comment also stay. The comment explains why going from the end keeps an already rewritten reference from being rewritten again in a chain like 0→1 then 1→2, and it stays correct with the new names.

Another option is to swap the parameter order so the signature reads "old, new". I'm rejecting it. It would silently reverse every call unless each caller changed in step, and a mistake there would corrupt references in the local database. Keeping the order and fixing the names is the lower-risk fix.

The rest is mechanical, and I'll keep it just as behaviour-neutral. In `convertToDatObjekt`, `kolizniZaznamy`, `opatrneUvolnit` and `ddT` become `zaznam`, `sloupce` and `tabulka`. The reverse conversion gets the same `ddT` → `tabulka` rename. Loop variables called `iterator` become `zaznam`, which avoids confusion with `java.util.Iterator`. `zipID` becomes `posledniLokalniID`, and the login locals become `jmeno` and `heslo`. The two temporary lists for `kolize` go inline into the array initializer. That array has to stay a raw `List[]` because Java does not allow generic array creation. Around the class, the `tot` counter in `MD5OutputStream` is written but never read, so it goes. `HessianTest` calls `getInstance()` once for nothing before assigning a second reference, which I'll collapse into one well-named variable. `ufoSyncConnectionInfo` can use `String` and `Date` directly, since `Date` is already imported. It is `Serializable`, but the field types are unchanged, so serialised form should not be affected.

For edge cases, everything turns on the comparison `> posledniLokalniID` and the null/type branches in the conversion. I am keeping both exactly as they are. The empty-array case in `vytahniID` and `upravOdkazID` still does nothing.

A test should pin down the remapping. Seed local rows with references 0 and 1, then remap them with new IDs {1, 2} for old IDs {0, 1}. Afterwards the rows should end up at 1 and 2, with none double-rewritten to 2. A second test should split server records around the last local ID, so that an ID equal to it counts as changed and a larger one counts as new. A third should check that the hashed login password is computed the same way as before.